When the remote config lists an ad network the app doesn't recognise, or every listed network fails to load, the main list and item detail screens misbehave. They may crash, or jump straight to the next screen without the user tapping anything. An unknown or failed network should simply be skipped. Once no ad is left, each screen should stay put until the user taps.

Right now `startAdProvider` in `MainActivity` and `ItemActivity` switches on the network name. A name outside the known cases falls through with no provider chosen, so setting the listener and loading probably fails. `onPrimaryAdFailed` advances `primaryIndex`, and when it runs past the end of `primaryNetworks`, the `ArrayIndexOutOfBoundsException` catch calls `openItemActivity` or `openInstallActivity`. That means a config like "unity,admob" with ids "u," ends with the app opening a screen the user never asked for. My fix is to treat an unknown name as a failed load, through a default case that calls `onPrimaryAdFailed` and returns. That reuses the existing chain instead of adding a separate skip path. The catch blocks will only log, because the tap handlers should already go straight on when no ad is ready. That is worth a check. `SplashActivity` gets the same default case, since it builds the same chain.

The new test in `AdChainTest` pins this down. With "unity,admob" and ids "u,", nothing starts on launch and tapping a row opens `ItemActivity`. The item screen starts nothing and is not finishing, and pressing install then opens `InstallActivity`. The splash test should also cover a chain that starts with an unknown network.